In the automatic transfer windows of the customer ledger (Sk10p03, Sk10p04, Sk10p05), a second "Prihvati" run from the same window is not possible after a successful run. The button stays disabled, and the connection is already closed. Users have to close and reopen the window to run the transfer again. Also, a database error while checking a partner should stop the run rather than be quietly ignored.

The bean's start method closes the connection after every run, but the run code reuses the same `con` field. A second run from the same window therefore works against a closed connection. The frames also disable `wobrada` when a run starts and enable it again only on "greska", or if starting throws. A normal finish leaves the button dead. I reopen the connection at the top of the run with `DriverManager.getConnection(dbUrl, dbUser, dbPassword)`, and only when `con.isClosed()`. Reconnecting only when closed keeps the first run's connection and does not restructure start's cleanup. The same guard goes into Sk10p03_1 and Sk10p04_1, and each frame re-enables `wobrada` on "inserted".

`CheckPart` currently catches SQLException, logs it and returns false. The run then carries on, and `w_nazpart` still holds the previous row's value. I rethrow it as a RuntimeException so the run stops. I probably need to check that this reaches the "greska" path. A test should run "Prihvat uplata iz blagajne" twice in one window and expect "Obrađena 1 uplata." first, then "Nema podataka za zadane uvjete".